The ref-counted service in AndroidFutures doesn't follow the app's pending work. On start it asks the application for a reference handle, drops it, and then waits on a future that isn't tied to that handle. Dumping the service also ignores the writer it is given, so a dump shows nothing. The service should stay alive exactly as long as the application has work holding a reference, and stop its own start once that work finishes. A dump should report how much work is still pending. The service should also move onto standard Guava future and executor types.

Today `onStartCommand` does two things only for fresh deliveries, that is when the START_FLAG_RETRY bit (2) is clear and the intent is non-null. It calls `EntryPoints.a(...).acquire()` and discards the result. It then sets `future` from a static `RefCountHandle.startFuture()`. `dump` does the same: it throws away the acquired handle and calls a static `onDump()` that never sees the `PrintWriter`. Because the handle the application hands back is never used, the service can't reflect the application's own count of pending work. That is the core bug. The fix is to keep the acquired handle and call `startFuture()` and `onDump(printWriter)` on it. Making the statics smarter would hide which handle is meant and can't give the dump its output stream. At the same time I'm switching to Guava's `Futures.immediateFuture`, `addListener` and `MoreExecutors.directExecutor()`, and the logger becomes `ClassLogger.create`.

The rest of the service should stay as it is. `future` starts as an already-completed future. A redelivered intent skips the branch but still attaches the `stopSelf(startId)` listener, so it stops at once, or defers to whichever future is current. With no pending work, `startFuture()` should hand back an immediately completed future. With the direct executor, `stopSelf(startId)` then runs inline during `onStartCommand`. A later `stopSelf` for an older start id is ignored while a newer start is pending, which keeps overlapping starts sound.

Other parts need changes too. The application has to implement `RefHandleProvider` and return a single shared handle. `EntryPoints.a` has to resolve the provider from the application context. The handle needs a real count that completes its future when the last held work finishes, and a dump that prints that count. A Robolectric test should check several things. With one piece of work held, a fresh start does not stop, and the dump reads "Pending work: 1". Completing the work stops the service with the given start id. A start carrying START_FLAG_RETRY stops right away.